Several view-binding classes use a bare `i` as a variable name. It appears as the constructor parameter that sets `variant`, and as the local in `bind` and `inflate` that tracks which child ID is about to be looked up. Readers have to trace the code or rely on comments to learn that `i` holds a resource ID or a variant value, and the comments themselves refer to "`i`". I'd like these names to say what they hold, across the binding classes, with the comments updated to match. Behaviour, including the "Missing required view with ID" exception message, must not change.

In this binding class the constructor takes an `int i` and assigns it to `this.variant`. The static `bind(View)` and `inflate(LayoutInflater)` methods keep a local `int i`. Before each `ViewUtils.findChildViewById` call they set it to the ID being looked up. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException that names `getResourceName(i)`. That gives the first missing child, because `i` is updated before each lookup, not after. The logic is fine. The problem is only that `i` tells a reader nothing, and the comment above the local has to explain it.

I'll rename the constructor parameter to `variant`, so the assignment reads `this.variant = variant`. I'll rename the tracking local to `id` in both `bind` and `inflate`, and update the comment in `bind` to refer to `id`. I thought about a longer name such as `missingId` or `currentId`. But the local holds the ID whether or not the view is missing, and the comment already explains the "about to be looked up" meaning, so a short `id` fits. I also considered dropping the variable and throwing directly in each else branch. That would change the structure of code that mirrors the other bindings, and it would add repetition, so I'm doing a pure rename.

There is one edge worth checking. Inside these methods the name `id` must not shadow or collide with anything else. `R.id.…` is a qualified nested-class reference, so a local called `id` does not interfere with it: Java resolves `R.id` through the type `R`, not through the local. I should still compile to confirm this everywhere the pattern appears. That includes `BlogFragmentBinding`, which also uses `io.intercom.android.R.id.progressBar` and `io.intercom.android.R.id.toolbar`. Nothing about the values changes. The hard-coded variant `5` passed from `bind` and the ordering of the lookups both stay as they are.

The same pattern exists in other bindings, so for consistency the rename goes through them as well. `BasketActivityBinding` gets both the constructor parameter and the `inflate` local renamed. `BlogFragmentBinding`, `CategoryCircularRowBinding` and `ProductCellBinding` get the local renamed, along with their comments that mention `i`. Any other binding that uses the same idiom should probably be swept too. I'll search for `int i = R.id.` and for constructors that assign `this.variant = i` to find them.

Since this is a rename, the tests should pin down that behaviour is unchanged. First, inflating or binding a layout that has every required child returns a binding with the expected views and variant. Second, when a child is missing, the NullPointerException message is "Missing required view with ID: " followed by the resource name of the first absent child, not a later one. Covering a case where the second or third lookup fails makes sure the `id` assignments still happen before each lookup.